On the main nature screen, switching tabs does not consistently show which tab is selected, and the newly shown page does not reliably reload its data. The selection mark should appear under the current tab only, and the page for that tab should refresh when it becomes visible.

The tab bar tbHome uses custom tab views that carry a selection mark, the view with id viewSel, and the fragment tracks the current position in currentTabIndex alongside a tabFragments list. Nothing in this part of the class brings those custom views in line with the index, so the mark can stay on an old tab. The selected page is also not told that it has come into view. I plan two small helpers. One walks every tab from 0 to tabCount minus one, shows viewSel on the index equal to currentTabIndex, and sets the others to INVISIBLE rather than GONE so the layout does not shift. The other calls refreshData on the current page.

Tabs may lack a custom view, or the index may fall outside tabFragments, so I use safe calls, getOrNull, and a cast with as? to BaseFragment so such cases are skipped quietly. The tab-selection listener, and probably the initial setup, still have to call both helpers after currentTabIndex changes. A test should check that only one tab shows the mark after each switch and that refreshData runs on the page just selected.